The UI Koin module builds its Android BiometricManager inline inside the biometric availability binding, so no other component can inject it or swap in a replacement for tests. The DataStoreD helper, which other code now needs, is also not available from the container. Both should be resolvable through the UI module.

Right now uiModule declares BiometricAvailability as a single whose factory calls BiometricManager.from(get<Context>()) directly. It has a comment warning that a Context must be registered in the same container. Because the manager is created inside that lambda, anything else wanting a BiometricManager has to repeat the call, and a test cannot override it without overriding the whole checker. I'll give BiometricManager its own single built from the Context and have BiometricAvailabilityChecker take it through get<BiometricManager>(). The Context requirement and its comment still apply, since they now sit on the manager's binding. I'll also register DataStoreD as a single with a no-argument constructor, next to the other parsers.

DataStoreD's constructor and whoever consumes it probably need a check in the other files that change. It's unclear what the name stands for, so I won't guess. A Koin module-verification test should pin down that BiometricManager, BiometricAvailability and DataStoreD all resolve when a Context is supplied, and that BiometricAvailability receives the same BiometricManager instance.